The splash screen's tests only check the very first launch, where the app always goes to onboarding. Nothing checks that this first launch actually saves the user as onboarded. Nothing covers later launches either. On those, the splash should send the user to onboarding when NFC is off and to scanning when NFC is on. If a saved link has not yet expired, it should reopen that link in the Nike Connect web view. Once the link expires, scanning should come back. These rules decide where every returning user lands, so a regression here would go unnoticed today.

Today the splash test starts SplashActivity once on a fresh install. It checks that the next started activity is OnboardingActivity and that the splash is finishing. That is all the routing coverage there is. It does not check the onboarded flag the first launch is supposed to set. It also says nothing about the later-launch branches, where the decision probably depends on the saved valid URL, its expiration date, and whether the NFC adapter is enabled. Those branches are the ones returning users hit on every launch, so I want them pinned down.

I'll add an assertion to the existing first-launch test that the App's settings report isOnboarded() as true. Then I'll write one test that walks through the later-launch states in order against the same App instance and the same AppPreferences. Several small tests would each have to rebuild the preference and NFC setup. A single sequence also shows the states changing into one another, such as NFC being turned on, a link being saved and the link expiring, which is what really happens on a device.

To drive NFC I'll declare FEATURE_NFC on the shadow package manager, mark NFC hardware as present through ShadowNfcAdapter, and toggle setEnabled on the default adapter's shadow. The splash waits for an animation before navigating. Rather than hard-coding a delay, a small launch() helper will read R.integer.splash_circle_anim_loop_time and idle the main looper for that long. It will then assert the splash is finishing and return the next started intent. For the saved-link case I'll call setValidUrl and saveExpirationDate. I'll assert the intent targets NikeConnectWebViewActivity and that its data is exactly the saved URI. For expiry I'll write an expiration_date one millisecond in the past into the "project_thundercat" shared preferences, since there is probably no public setter for an arbitrary expiry. That ties the test to the preference file and key names, which still need a check against AppPreferences.

The edge cases worth pinning are these. When the user is onboarded but NFC is disabled, the splash should still send them to onboarding, not to scan. A link that expired just now must fall back to ScanActivity and must not reopen the stale link. The order matters too: the expiry check happens while NFC is enabled, so ScanActivity is the expected fallback. The other new activity tests for scan and onboarding also use Robolectric NFC shadows, so this test stays consistent with them.